In the message handler's OPEN_APP and OPEN_ACTIVITY branches, the string taken from msg.obj is held in a variable called pa. The name says nothing about what the value is. It should read as a package name in one branch and a parameter in the other, with behaviour unchanged, so the handler is easier to follow and maintain.

Right now both the OPEN_APP and the OPEN_ACTIVITY branches cast msg.obj to a String named pa. In OPEN_APP it goes to mXMDdz.srartApp, so it is a package name. In OPEN_ACTIVITY it goes to Utils.startActivityFromC along with mContext, so it is whatever parameter that routine expects. The shared cryptic name hides that difference. I'll rename it to packageName and param. Each variable is local to its own else-if block, so the renames cannot clash or shadow anything.

I'm leaving srartApp alone even though it looks misspelled. Renaming a method could affect callers elsewhere, and this pass is only about locals. I'm doing similar cleanups in other files in the same spirit: inlining the redundant ss alias in ThirdPayData, and giving PayResult meaningful parameter names. No new test is needed. Existing behaviour for both messages stays exactly as it is, because the casts and calls are the same.